Network calls in the class practice question screen, and in the other test and profile screens, pass bare numbers for timeouts and content types. Examples are RetrofitBuilder.getClient(30, true), getClient(60, false) for the log upload, and Utils.getContentType(3). A reader cannot tell what "3" means or why one call waits 60 seconds. If the policy changes, someone has to hunt down every literal by hand. These call sites should refer to the project's shared named values for the normal timeout, the file-upload timeout and the content type. Behaviour should stay the same.

In this activity, three Retrofit clients are built with literal timeouts. The test-password refresh (getUpdatedTestPassword) and the mock test submission (submitMockTest) use 30 with the boolean true. The multipart log upload (sendLogMultiPart) uses 60 with false. The submit path also gets its content type from Utils.getContentType(3). The same literals repeat in the mock test, practice test, profile and question display screens, so the meaning is scattered and easy to get out of step.

I'll point the timeouts at StaticConstants: TIME_OUT_NORMAL where 30 was, and TIME_OUT_FILE for the 60-second upload. The content-type code will use Constants.URLENCODED_UTF. Other screens use Constants.JSON where they passed 1. Constants is already imported here, so I only need to add the StaticConstants import. I'm leaving the boolean second argument alone, since its meaning isn't part of this cleanup. Adding local fields in each activity would keep the duplication, so I'm not doing that. The shared constants already serve the other screens and give one place to adjust policy.

The main risk is a quiet change in behaviour. I still need to check that TIME_OUT_NORMAL really is 30 and TIME_OUT_FILE is 60, in the same unit getClient expects. I also need to check that URLENCODED_UTF is 3 and JSON is 1 in the form getContentType accepts. If the types don't match, the code won't compile, which is easy to spot. If the values differ, it compiles and silently changes timeouts or headers. Comments that quote the old literals, such as the one about getClient(60, false) in the mock test screen, should be brought into line too. A small unit test should pin those constant values and check that getContentType returns the same string for the named constant as for the old number.